On the add-text screen there are two bugs. Confirming an empty text reopens the dialog, but the "* Text Required" error lands on the old dialog's field, so the user never sees why they were sent back. Separately, a banner priority list with all ten slots filled, where every network fails, crashes instead of simply ending with no banner. Both should be fixed and covered by tests.

In AddtextActivity the empty-text branch of the dialog's OK handler calls editText.setError before reopenTextDialog. At that point editText is the old dialog's field, so the error never appears on the dialog that is showing. The existing test even checks the error on the first dialog. The fix is to reopen first and set the error afterwards, which probably relies on reopenTextDialog rebinding editText to the new dialog's field; I need to confirm that. The test should then read the error from the latest dialog, again, and still check that it is a different, showing dialog with the right title and an unchanged preview.

In showAd the code reads bannerPriorities[bannerIndex] before checking bannerIndex against bannerPriorityCount. When the count is 10, the same as the array length, the last fallback moves the index to 10, and that read goes out of bounds. I could pad the array, but moving the read inside the guard is simpler and correct. The other activity's showBannerAtIndex has the same pattern, so I'll fix it the same way there. The new test stores ten "2" entries with length 10, lets the looper idle, and expects bannerIndex to be 10 with no child in the ironSource container.